In the insights details screen, the chart code is hard to follow. A local variable named `centerSpecial` actually holds the count label, and a throwaway `color` array is only used to build the colour list. Clean this up so the code reads clearly, with no change to what users see.

The method that builds the insights chart sums each word's count into `total`. It then asks `InsightsHelper.getCountLabel` for the label text and wraps that text in a `SpannableString` so the leading digits can be styled. The variable holding that label is called `centerSpecial`, which says nothing about what it holds. I'm renaming it to `countLabel` to match the helper it comes from and to sit alongside `countText`. The existing comment already explains that styling covers only the first `countText.length` characters, so that assumption stays as it is.

Further down, `color` is read from `R.array.colorInsightsChart` and used only once, to build `colorList`. I'm folding that into a single expression. `colorList` still feeds both the data set and the legend adapter, so slices and legend rows stay matched by index. Both edits are pure renames or inlines with no change in behaviour. A check that chart colours and the styled count label render as before is enough.